The movie event view trigger no longer fits the APIs it depends on. The movie model, the account service and the trigger base class are now used through Kotlin properties elsewhere in the movie feed: `model.videoId`, `model.scenePage`, `AccountService.instance`, and the trigger's `event`. The login entry point on the account service has also changed. This class still calls the old getter-style accessors and the old login method, so it no longer lines up with the rest of the movie code. It needs to use the current APIs. The login gating and the report keys it produces must stay exactly as they are.

When a trigger requires login, it builds a report key, gets the video id from the model, and puts that id into a Bundle under KEY_VIDEO_ID. It then asks the account service to handle login. If that call returns false, it logs "fire cancel with not login" and returns false, so the throttled dispatch is never reached. The report key comes from a `when` over the model's scene page. It branches on the trigger's event: like, collect or share, with "-1" as the fallback. The DYNAMIC_CARD branch uses the feed_shortplay keys. The container keys are the shortplay_card set.

The surrounding code has moved to property access. Other movie files already read `model.feedData` and `AccountService.instance` without Java-style getters, and dispatch events through a `dispatchViewEvent` extension on the event type. I switch this class to `model.videoId`, `model.scenePage`, `AccountService.instance` and the `event` property. I replace `requestLogin(reportKey = ..., bundle = ...)` with `navigateToAccount(reportKey, params)`. I keep the call positional because I'm not sure of that method's parameter names, so I should confirm its order is (report key, bundle). I also need to confirm that it returns a Boolean with the same meaning: true lets the event go on, false cancels it. Otherwise the early return turns the gating around. Another spot calls `checkLogin` on the same service. That method means "proceed when true", which suggests the same contract, but it still needs a check.

The report-key strings, the "-1" fallback and the bundle key stay as they are. The `when` remains an expression, so every ScenePage value must still be handled. A test should pin two things. First, each event type and scene page pair maps to the same key as before. Second, a login-required trigger returns false and skips dispatch when `navigateToAccount` returns false, and passes the video id in the bundle.